Several fragments, ReplaceBuyFragment among them, still put explicit casts on their findViewById results. The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ReplaceBuyFragment.onViewCreated, mFlInput is assigned from findViewById with a cast to FrameLayout, and ap_time with a cast to AppCompatTextView. The neighbouring fields such as rep_buy_et_location, ed_buy and buy_tv_location are already assigned without any cast. Probably the project compiles against a recent enough SDK that findViewById is generic, so the target type is inferred from the field's declared type. That makes these casts redundant noise. I'll drop them so the file matches its own prevailing style, rather than adding casts everywhere for consistency.

The same cleanup applies in the other fragments, which cast local TextViews in creatAddAnnexView and fields in CleanSomeFragment.onViewCreated. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I still need to confirm that mFlInput and ap_time are declared as FrameLayout and AppCompatTextView. If one were declared as a plain View, inference would still compile, but it would silently lose the narrower type. No new test is needed. Compiling and a quick smoke check of the screen are enough.